Formatting with a selection gives half-formatted statements. If the selection covers only part of a statement, say the WHERE clause, only the pieces it touches get laid out and the rest of the same statement is copied as written. Any statement the selection touches should be laid out whole, and statements outside it should be left exactly as written. Iterative formatting also breaks when a statement has no inner fragment, such as a trailing `COMMIT;` or a file holding only comments. Such files should format successfully and keep all of their text.

Right now `formatFragment` handles every level of the tree. It first asks `isFragmentIntersectSelection`, and if the fragment lies outside the selection it copies it through unformatted. Printers call back into `formatFragment` for their children; `SelectStatementPrinter`, for one, does this for clause children. So the selection test runs again on every nested fragment. With a selection inside `where x=1`, the WHERE part gets laid out, but the select list and FROM are siblings outside the selection and get written as they were. The result is a statement in two styles.

The selection test belongs only at the statement level. I'll add a private `formatStatement` that checks the intersection once. A statement the selection touches goes to `formatFragment` and is formatted whole. A statement outside it is written with `writeUnformattedFragment`. `formatFragment` then keeps only the UNKNOWN and directive checks, so nested printers no longer clip at the selection edge. The two statement loops that call `formatFragment` on each `IStatementContainer`, in the iterative path and in the plain loop that counts `formatedStatements`, switch to `formatStatement`. The return value must not change: a statement skipped because it is outside the selection still counts as a success, and only UNKNOWN counts as a failure. Otherwise a narrow selection would turn into PARTIAL_SUCCESS or FAIL. I could instead pass a "selection already checked" flag down through the printers, but that spreads the concern into every printer. The top-level loops are where the statement boundary already lives.

The second problem is `isEOF`. It calls `iFragment.getStatement().getTokens()` with no null check. A container whose node held nothing nested, like `COMMIT;`, has no statement, so this probably throws during iterative formatting. The parser is also changing so that input of only whitespace and comments becomes one SQLCOMMAND container holding those tokens and the end of input, which is another container without a statement. When `getStatement()` is null, `isEOF` should read the container's own tokens by casting it to `ISQLFragment`. The existing rule stays the same: null or empty token lists give false, and otherwise the last token must be EOF with only whitespace or comments before it. That lets a comment-only file be recognised as end-of-input and copied unchanged.

One edge to watch: once whole statements are laid out, select columns and TOP get formatted in places they used to be skipped. That is why the column and query printers are being adjusted alongside this for RETURNING and TOP. I should still check that no other printer relies on `formatFragment` doing the selection filtering.

Tests should pin down four things. A selection at offset 20, length 5 inside the first of two statements lays out that statement fully and leaves the second untouched. An iterative format of `SELECT a FROM t;\nCOMMIT;\n` returns SUCCESS with the expected text. A comment-only string and file come back unchanged with SUCCESS. A query nested inside a statement lays out the same way for SQL Server as for PostgreSQL.